In the platform detail view, the platform-name heading and the "Level Data" heading should appear bold but are shown in plain weight. This happens in Ecmwf02Record and in the other record classes as well. The headings need to render bold consistently so they stand out from the tables beneath them.

Today Ecmwf02Record builds two heading labels as HTML strings: one holds the getPlatformDescription() text and the other holds "Level Data". Both wrap the text in a bold tag and then in a font tag with size=+1. Bold is not an HTML element, and the HTML renderer Swing uses for JLabel does not recognise it, so the text only gets larger and is never bold. The right element is b. I could set a bold font on the JLabel instead, but all the record classes use this same inline-HTML pattern, so the smallest consistent fix is to swap the tag and keep the font size markup exactly as it is.

The same string is copied into many other record classes, such as NCDCHirsRecord, GfsNCRecord, HrrrRecord and GFS02Record. Each of them needs the same edit, and I should search the whole project for "<bold>" so none are missed. A test could check that the heading label text contains the b tag and no longer contains bold.